The toolbar fragment's listener interface uses numbered callbacks: onToolAction0 through onToolAction12 for the tool strip and onPanelAction0 through onPanelAction3 for the four popup buttons. Anyone implementing the host activity has to look up which number means crop, filter, text and so on, and the interface comment only explains the numbering. I want each callback named for what the user tapped, such as the crop tool, the blur tool or the art-text popup button. Dispatch order and popup behaviour must not change, so the code reads clearly without altering what users see.

Right now the click handling has two switches. The first handles the popup buttons rp, rq, rr and rs. Each one collapses the popup layout if showViewId is non-zero, then calls onPanelAction0 to onPanelAction3. The second switches on toolId from 0 to 12 and calls onToolActionN for the same N. Tools 2 and 8 also call showPopupAt with R.id.qg and R.id.qh, anchored on the tapped view. The callbacks work fine. The trouble is that their names carry no meaning, so whoever implements ToolbarListener has to map each number to a feature by hand.

The fix is to rename the callbacks and leave the dispatch logic alone. I take the names from the tools themselves. The tool ids line up with FilterItem.createItems, which I check entry by entry. Id 0 is adding a photo. After that come crop, adjust, filter, layers, sticker, an entry at 6, blur, text, mask, halo, background and intensity. The popups match that pairing. Tool 2 (adjust) opens qg, and its button rp becomes onAdjustPopupClick, with rq as onBlurPopupClick. Tool 8 (text) opens qh, and its buttons rr and rs become onArtTextPopupClick and onCustomTextPopupClick. I should double-check the layout to confirm that rq really sits under the adjust popup and not a separate blur panel. The name should describe the button, whichever container it lives in.

Tool 6 keeps onToolAction6. I can't tie it to a clear feature name with confidence, and a wrong descriptive name is worse than a neutral one. The updated interface comment describes the new convention. It says the on*ToolClick methods follow FilterItem.createItems, that onAddPhotoClick is tool id 0, and which popup callback belongs to each button. I keep the declaration order inside ToolbarListener as it is, so reviewers can line up each new name with the old one.

I also considered a single callback that takes the tool id or an enum. That would cut the interface down to one or two methods. But every implementer would then need its own switch, and the same magic numbers would just move to the host. Separate named methods keep the compiler checking that every action is handled, and the rename stays mechanical.

Every ToolbarListener implementation has to be updated in the same step, or the build breaks. That probably means the host activity, plus any anonymous or test implementations, which I still need to search for. Because each method keeps its exact position in the dispatch, an implementer that renames one-to-one behaves the same. The edge case is a host that mixed up the numbers and, say, put crop logic in the wrong onToolActionN. The rename would expose that mismatch rather than cause it, so I'll read each body as I rename it.

A test should pin down the mapping. For each toolId from 0 to 12, clicking the item should call exactly the expected callback on a mock listener, and nothing else. Tools 2 and 8 should still open the qg and qh popups anchored on the tapped view. Each of rp, rq, rr and rs should collapse a visible popup and then call its named popup callback. A null listener should cause no crash.